When a loader that is cached or has already been transfer-shown cannot be shown again, each ad group swaps in the next usable loader through its own helper name. Each group names the same operations differently. Make the switch-to-next-loader path in this chain loader use the same shared operations as the other groups, so the behaviour is consistent and easy to follow.

In the chain loader's show path, when the current loader is a cache, a VAD position request or a high-eCPM pool cache and has already been transfer-shown, the code asks findNextLoader for a replacement, passing the high-eCPM flag. It then calls removeLoader(showLoader, true), adds the replacement with addLoader, and re-checks canShow. The sibling groups do the same three steps under different names. PositionAdChain uses handleLoaderResult and setCurrentLoader. The stratify groups use recordShow, switchLoader and markLoaderState. They are being moved to getCachedLoaderOnly, detachLoader and insertLoader. This class keeps its own spelling, which is what I want to line up.

I would swap the lookup here to getCachedLoaderOnly with the same high-eCPM flag. The removeLoader(showLoader, true) call and the null check on the next loader should stay as they are. I would also change the add step to appendLoader. I still need to check that appendLoader and getCachedLoaderOnly exist on this class's base, and that they keep the old ordering and the skip over shown loaders. A test should cover a transfer-shown cached loader where a fallback exists: it should be detached, the fallback becomes current, and canShow is evaluated again. When no fallback exists, the state should stay unchanged.